On the preferred-product buy screen, the amount prefilled from the user's balance is cut to a multiple of 100. The screen only accepts multiples of 1000, so the offered amount can be one the screen rejects. The prefill should be an amount the screen accepts.

Today the prefill in YxtBuyActivity takes the balance as whole yuan. It prefills nothing below 100 and otherwise rounds down to a multiple of 100. A balance of 50,515.01 therefore offers 50500, which is probably not a valid amount when the screen expects multiples of 1000. The same step of 100 appears in two caps. One applies when the balance exceeds the remaining amount and that remainder is over 100. The other applies when the balance exceeds the per-user limitAmount. Changing only the first rounding would leave the capped paths offering bad amounts, so I'm moving all three to a step of 1000. The balance threshold rises to 1000. The remaining-amount check becomes "at least 1000", because with exactly 1000 left, 1000 is a valid offer. Balances under 1000 now prefill nothing, and the comments and examples need updating to match.

In BuyTest, the first buy screen should pin the prefill from 50,515.01 to exactly "50000". It should also check that the amount field is on screen and that btnBuyP2P is enabled, so the test shows the offered amount is accepted. After that it goes on to buy 3000 as before.